The search screen no longer compiles after recent changes to shared code. The navigation-result helper now needs its value type spelled out where it is called. The home view model's available-filter data is now set as a property, and the old setter no longer exists. Update the screen so it builds and keeps receiving filter selections and the chosen attribute.

In SearchFragment, two observers read results passed back from other destinations: a HashMap<String, String> of selected filters and a String under the "ATTRIBUTE" key. Each one currently calls getNavigationResultLiveData with no type argument and casts the result. That helper is probably generic now with a type parameter the compiler cannot infer, so I give the type explicitly, HashMap<String, String> and String. I keep the existing casts to LiveData. They are now redundant, but they do no harm, and dropping them is a separate cleanup. The fragment's behaviour stays as it is: a null result is still skipped, and a non-null map still replaces filterMap.

The other break is homeViewModel.setAvailableFilter. The view model probably exposes availableFilter as a plain var now, so I assign it directly and keep the same ArrayList fallback when availableFilters is null. I should check any other callers of the removed setter. A useful test: navigate back with a filter map and confirm filterMap updates. Then confirm an unfiltered search still stores the available filters before opening the filter screen.